The cache round-trip in GoodsCacheManager leaks file handles. The reader used to load the JSON back is never closed, and if serialization throws, the writer stays open too. Over repeated cache calls this can exhaust descriptors or lock files. Both streams should always be released.

Right now the method opens a FileWriter and serializes sourceObj into it with Gson. It flushes and closes the writer, then opens a FileReader and returns whatever fromJson parses. If toJson throws, the writer is never closed. The reader is never closed on any path, including the normal return. The catch block only prints the stack trace and falls through, so every call that opens the reader leaks it.

I'll put each stream in its own try-with-resources block, writer first and reader second. The file is then fully written and closed before reading starts, which is the ordering the existing comment relies on. I'm keeping the explicit flush and close inside the writer block. A second close on FileWriter is harmless, and it keeps the intent visible. A single try over both resources would keep the writer open while reading, so I'm not doing that.

A test should check that a serialization failure still returns null. It should also check that the file can be deleted or rewritten right after a successful round-trip.